Remote assemble breaks for USS files in folders whose names contain a blank, or a dot in the folder. The script is not made executable or run, and a file name with no dot crashes or gets mangled output names. Both cases should produce the normal .o and .lst outputs.

In RemoteAssembleAction the generated script path is passed unquoted to "chmod +x" and then run by itself through runUniversalCommand. A folder with a blank splits that path into two shell words, so both commands fail. Output names are built from the last dot in the whole absolute path. A path with no dot at all gives lastIndex -1, and substring throws. A dot only in a folder, as in "my dev.v2/prog", cuts the path inside the folder name. I wrap the script path in single quotes in both commands. That is simpler than escaping each space, and it also covers other shell metacharacters. Then, if the last dot comes at or before the last slash, I use the full path length, so a file name without a dot keeps its whole path.

The helper singleQuote still needs writing. It has to handle embedded single quotes, probably by using the '\'' sequence. The test writes "u/my dev.v2/prog" and pins the exact argv that reaches as. That covers the .o and --listfn= names built from the full path, the .evt name, and the untouched input path. It also proves the script actually ran, because arguments come back only when it did.